The app chooses Telugu or English for labels, validation messages and the backend service by comparing the saved language against the Telugu label typed out by hand, again and again. Some screens use the Telugu script and some use Unicode escapes. The language picker offers its own copies of "English" and the Telugu label. If any one copy drifts, for example through a typo, a different encoding or a different Unicode form, that screen quietly falls back to English. I want one shared definition of the language values, used by the picker and by every screen that checks the language.

In this fragment the same test, Constants.MY_LANGUAGE.equals on a hand-typed Telugu label, runs in setLanguages, in the bank-details load, in validate for each of the five fields, and in postData. Each result decides between Telugu and English text, or between ServiceGenerator.createService and createServiceEnglish. The comments already say that any value other than this exact label falls back to English, and that postData makes the same choice as the load. So these checks only agree with each other, and with the rest of the app, if every copy of the literal is byte-for-byte the same.

That is the weak point. The label lives in many files. MainActivity, HomeActivity, TermsAndConditionsActivity and PointsHistoryFragment spell it with \u escapes. This fragment, the adapters, PlayHistoryFragment, PanaChartFragment and ViewResultsFragment use the literal script. SelectLanguageFragment adds its own "English" and Telugu entries to the spinner, and that is probably where MY_LANGUAGE gets its value, though I still need to check the selection handler. Nothing but convention ties these copies together. An editor that normalises Unicode differently, or a single mistyped character, would send one screen to English while its neighbours stay in Telugu, and nothing would fail to report it.

My plan is to add TELUGU and ENGLISH constants to Constants and use them everywhere: the spinner entries, and every equals check in this fragment and in the other screens, activities and adapters. With one definition, the value the picker offers is the value every check compares against. I thought about a helper such as an isTelugu() method or a language enum, but that is a bigger change touching dozens of branches. It would also change how the value is stored, and that storage is outside this task. A constant keeps each call site the same shape, with only the argument changing, so reviewing the swap is easy. I keep MY_LANGUAGE as the receiver of equals so the behaviour stays as it is today. Whether MY_LANGUAGE can ever be null is a separate question that still needs a look.

Edge cases. The Telugu strings inside the branches, such as the "జోడించండి" button text and the setError messages in validate, are user-facing text, not language keys, so they stay as they are. ViewResultsFragment reads com.sysarix.Constants.MY_LANGUAGE by its full name but will compare against Constants.TELUGU, so I need to confirm that the simple name Constants there resolves to the same class. Otherwise it will either fail to compile or, worse, compare against a different field. I also need to find any value already saved in preferences from an earlier install and make sure it still equals the new constant. If the old stored label differs in encoding, users would be moved to English.

The comments in HomeActivity and PointsHistoryFragment that mention "this escaped value" and "this escaped string" no longer fit, so I will reword them to say "Telugu". The other files not listed here that compare against the label need the same sweep. A search for the literal and for the escape sequence should show what is left.

A test should check that the spinner's Telugu entry equals Constants.TELUGU and the English entry equals Constants.ENGLISH. It should also check that, with MY_LANGUAGE set to TELUGU, this fragment chooses the _tel labels and createService, and with any other value it chooses English and createServiceEnglish. Finally, a search test that fails if the raw Telugu label or its escape form appears as a comparison argument anywhere would stop the copies from drifting apart again.